KeyController is package-private, along with its constructor and its arm and setBusy methods. Code outside its package therefore cannot arm a key on a component or mark the controller busy. Callers in other packages need that key-release behaviour too, without copying the class.

Today KeyController holds a Runnable action, and arm records a key code, sets armed, and attaches a handler to the given component. The code comments that this handler stays on its source until it sees the controller disarmed. setBusy sets a flag so the action does not run while busy. All of it is package-private, so only classes in the same package can create or drive a controller. The related CanvasOwner is being opened up the same way, with a public place method and a canvas getter. That points to a caller outside the package probably being written to use both.

I am keeping the change narrow. I make the class, the constructor, arm and setBusy public. The source field and the private state stay as they are, because outside callers have no need to reach in. I am not pulling out an interface or moving classes between packages, since widening access is the least disruptive change. A test in another package should construct a controller, arm it on a component, and check that a key release runs the action only when the controller is not busy.